Keyboard callbacks fire too often and carry misleading heights. A navigation bar alone reports a nonzero height, and the first layout always triggers a callback. Screens that treat any positive height as "keyboard open" then hide menus wrongly. Listeners should hear only real open/close changes.

Right now onGlobalLayout computes the covered height as the root height minus the visible frame's bottom. It reports any change from lastHeight, which starts at -1. The "shown" flag only becomes true above a quarter of the root height, but the raw height is passed through regardless. A navigation bar therefore arrives as show=false with a positive height. Because lastHeight starts at -1, the first layout always produces a callback too. A listener such as YhclDetailActivity's, which checks keyboardHeight > 0, scrolls and hides its bottom menu just because a nav bar is present. I also expect small inset shifts to cause repeated callbacks.

Rather than making every listener re-check against a quarter of the screen, I'll normalise in one place. Any height at or below rootHeight / 4 becomes 0. lastHeight starts at 0, so "no keyboard" is the baseline. show then becomes height > 0. Exactly a quarter counts as no keyboard. When listener is null, lastHeight is not updated, so a change is still delivered once a listener is attached. The implementing activities also need their overrides to match onKeyboardChanged. Tests should cover these cases:
- A nav-bar-only frame gives no callback.
- Opening the keyboard gives (true, height).
- Closing it gives (false, 0).
- A first no-keyboard layout stays silent.